The accessibility clickable span still depends on our own node wrapper type just to hold the host node and call performAction on it. Callers that already have an AccessibilityNodeInfoCompat have to wrap it first. The span should accept the androidx node directly and fire the same action.

Right now AccessibilityClickableSpan keeps a NodeInfoWrapper as host. In onClick it builds a Bundle, puts actionId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls performAction(virtualId, bundle) on host.node. The wrapper is only a hop to reach the compat node. I'll type the field and constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. Keeping the wrapper and adding a second constructor would leave two ways to build the span for no gain.

The argument order has to stay as it is. The existing comment says swapping virtualId and the bundle breaks the action, so only the receiver changes. Every place that constructs this span, or reads host and expects a wrapper, needs a look and probably needs updating. A test should check that onClick calls performAction on the given compat node with virtualId and a bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" equals actionId.